In the up/down vote click handler of BBSTopicItemViewUpDown, the vote direction lives in a local variable named just `i`. That name says nothing about its meaning. Readers have to lean on the trailing Chinese comment to learn it means up (1) or down (0). It should have a descriptive name so the handler reads clearly.

In onClick, I compute a final int that is 0 when the clicked view's id is R.id.IV_down and 1 for any other view. The worker task captures it. It goes to BBSUpDownManager.getUpDownCount along with context and bbsReply.Id, and it is stored in message.arg1 so the handler knows which icon to grey out. Calling it `i` makes it look like a loop index. I'd rather name it `up`, which matches the 1-means-up convention already in the comment.

This is a pure rename inside one method. Because the variable is captured by the anonymous WorkerTask, it has to stay final, and both places that read it must change together. Nothing outside the method refers to a local, so no other code is affected. Behavior stays the same: the same values reach getUpDownCount and arg1. No new test is needed, though existing vote tests should still pass.